Importing a backup file that was encrypted with a password other than the stored one fails with a generic "Restore failed" message and stops there. The user has no way to type the right password. The import should first try the stored backup password. If that does not open the file, it should ask for the password, say so when a typed one is wrong, and let the user try again. Old backups and backups from other devices can then be restored instead of looking broken.

Today `importBackup` launches in `viewModelScope` and calls `syncRepository.decryptBackup(bytes, passphrase)`. Any error other than cancellation goes to `SyncEngine.postMessage` as "Restore failed: %s", and the coroutine returns. Success goes to `restoreBackup(plain, onRestored)`. So a wrong or missing password is a dead end. The only password ever tried is the passed-in one, which is probably the stored backup password.

I want a small recursive helper. It runs the decrypt step off the main thread on `Dispatchers.Default` through `ResumableJob` kind 1, giving it the stored password (`listOfNotNull(passphrase)`, so a null yields an empty list). If that probably returns plain data, it runs kind 0, the `restoreSelectedBackup` path. Otherwise it parks the bytes in `pendingActionData`, sets `pendingActionCallback` to call itself again with kind 5 and the typed password, and sets `pendingActionState` to `PassphrasePrompt(kind == 5)`. The error line then appears only after a typed password has failed, not on the first prompt.

This reuses the root shell's existing pending-action prompt and `MainActivityCallback` kind 2 rather than adding another dialog. `PromptDialogs.PassphraseDialog` takes its title, field label and wrong-password line from `CardRow` 12, 14 and 13. `onRestored` is no longer called, because kind 0 takes no callback. I still need to check that the session reload after a restore happens on that path, and that dismissing the prompt clears the pending state. The `SyncEngine` and `CancellationException` imports become unused.

Tests should pin down four cases:
- A backup that opens with the stored password restores without a prompt.
- A failure with the stored password shows the prompt without the error line.
- A wrong typed password shows the prompt with the error line.
- A correct typed password restores.